The loader callback methods in ArticleCursorCallbacks use inconsistent, unclear parameter names such as nLoader and objectLoader for the same kind of argument. Give them one consistent, plain name, so the class reads cleanly and matches the rest of the codebase's naming.

Right now ArticleCursorCallbacks names its Loader parameter nLoader in onLoaderReset and objectLoader in onCursorLoaded and onLoadFinished. Why it is nLoader is unclear, and objectLoader just echoes the raw Object type of the data. Both make the reader stop and wonder whether the loaders differ, and they don't. I'll name the parameter loader in all three methods. That is the conventional name for LoaderCallbacks and it says what the argument is.

This is a pure rename. The swapCursor calls on activity.pictureAdapter and the Cursor cast in onLoadFinished stay exactly as they are. The only other use inside the body is the forward from onLoadFinished to onCursorLoaded, and that call has to pass loader too. Parameter names are not part of method signatures, so callers elsewhere are unaffected. No new test is needed. The existing behaviour of swapping in the loaded cursor and swapping in null on reset should simply keep passing.